The abdominals part-one fragment, like the other routine fragments, extends a support-library base class named only by a short, unclear identifier, and it opens the detail screen through a one-letter method call. This is hard to read and maintain, and fragile against library changes. The fragment should use the standard support Fragment and clear method names, and behave the same as today.

Right now AbdominalsPartOneFragment imports android.support.v4.a.i and extends it. When an exercise is clicked, it saves the selection with editor.commit(), builds an Intent for DetailActivityRutina, and hands it to a(intent). Judging by the Intent being passed, a(...) is probably the fragment's activity-launch method under an unclear name. No reader can tell that at a glance, and nothing can be written against it with confidence. The fix is to import android.support.v4.app.Fragment, extend it, and call startActivity(intent). I won't add a wrapper or alias for the short names, because that would keep the unclear identifiers alive. The synchronous commit has to stay ahead of the launch, since the detail screen reads those stored values.

The same pattern runs through many sibling fragments: AbdominalsPartTwoFragment, the RoutineDetailFragment variants, RoutineFragment, ExerciseListFragment, Day4RoutineFragment, and others. They all need the same change so the codebase is consistent. The android.support.v7.widget.ah import also looks unclear and still needs a look. A test should click an exercise item and confirm that the preferences are stored and that DetailActivityRutina opens.